The ride option item binding still refers to its dashed-line connector views as fromDashedLine and toDashedLine. The layout and base binding now expose them under position-based names, so this binding no longer matches. It has to follow, so the dashed connectors keep clearing their tags and tracking leg visibility correctly.

Right now RideOptionItemBinding clears the tags on fromDashedLine and toDashedLine in its constructor. In its bind step it sets fromDashedLine's visibility from thirdLegVisibility and toDashedLine's from firstLegVisibility. Those fields probably live in RideItemBinding, the parent class, and their names come from the layout ids. Once the ids become position-based, dashedLineTop and dashedLineBottom, the old field names no longer exist and this class stops compiling. Other generated bindings are being renamed in the same way, for example bookingTooltip becoming secondTooltip in MainActivityBinding.

The fix is a straight rename. dashedLineTop takes fromDashedLine's place and keeps thirdLegVisibility. dashedLineBottom takes toDashedLine's place and keeps firstLegVisibility. I leave the visibility mapping exactly as it is, even though "top" now pairs with the third leg, because changing which leg drives which line would change behaviour. I still need to confirm that the base class and the layout declare the new names, and that no other code references the old ones. A test should check that with only the first leg present, dashedLineBottom is visible and dashedLineTop follows thirdLegVisibility.